Two tests in the Clubs jobs test class, aSearchFindsClubsAndOneOpensItsDetails and clearingTheSearchEmptiesTheListWithoutAnAlert, each repeat the same five steps word for word. They open the Clubs tab, tap the search icon, wait for the search box, type a term and fire the search action. The copies can drift apart, and every new club-search test would paste the block again. I want that sequence written once, so each test states only its search term and what it checks afterwards. What the tests do and assert must not change.

Both tests go through the same steps. They open the tab with UserTaps.tab("Clubs", *tiles), then scroll to imgSearchClubs and click it. Next they wait for edtSearch, scroll to it, set its text, and call onEditorAction with IME_ACTION_SEARCH. The only difference is the term, "walk" in one and "owl" in the other. The first test then uses only the main window. The second also needs the search box, because it reaches imgBtnClear through search.rootView. So the shared step has to hand back both the activity and the EditText.

I'll write a private helper that takes the term and returns a Pair of the activity and the search box. Each test can then destructure what it needs: the first ignores the search box with an underscore, and the second keeps both. The sync-details tests in the main-window test class are being handled the same way, with a private helper that returns a Pair of GalviLorFragmentActivity and View. Using the same shape here keeps the two classes alike. A small data class would make the return type clearer, but it adds a type for two values, and Pair with destructuring is easy enough to read. A JUnit @Before is also wrong here. Each test puts its own search.reply into TestBackend before it searches, so the setup cannot run before the test body.

The return type has to be written out. I'm assuming UserTaps.tab returns a GalviLorFragmentActivity, since the other test class's helper returns that type from Robo.mainWindow(). That still needs a check, and the class needs an import for GalviLorFragmentActivity. The order of events has to stay the same. The stub is registered in the test body before the helper runs, and the helper still waits for each view with Robo.waitUntil before scrolling to it and using it. A short KDoc on the helper will say what it opens and what it returns.

This is a refactor, so the existing assertions are what pin it down. The first test must still scroll to "Night owls", tap "Morning walkers" and find "Before work". The second must still see "Night owls" go away after the clear button, with no "Club not found" dialog shown. If both pass unchanged, the helper does the same work the inline code did.